Every screen that submits in the background closes its "committing" spinner with the same hand-written branch. If the screen is still the one that opened the spinner, it dismisses the spinner. If the screen was recreated meanwhile, for example after the device was turned, it removes the spinner from the new screen instead. This branch is copied into many edit and confirm screens, and one copy uses a literal id of 0. I want one shared way to close the spinner, so that every screen behaves the same.

In each `onPostExecute`, the code compares `current` with the outer activity (`editActivity.this`, `detailEditActivity.this`, `confirmActivity.this`). If they match, it calls `dismissDialog(DIALOG_COMMIT)`. Otherwise it calls `current.removeDialog(DIALOG_COMMIT)`. The comments give the reasons. `dismissDialog` throws if the dialog was never shown on that activity. A recreated screen shows the spinner again, and `removeDialog` on that screen closes it. The logic is right, but it is copied in this file three times and across many other screens. Any fix to it would have to be made everywhere.

I'll add a static helper, `BaseActivity.closeDialog(owner, current, id)`, and have every call site use it. It should be static rather than an instance method on `BaseEditActivity` because `confirmActivity` and one `editActivity` extend plain `Activity`. A static method that takes both activities works wherever the task lives. The helper has to keep the branch exactly: `dismissDialog(id)` on the owner when `current` is the owner, and `removeDialog(id)` on `current` otherwise. That keeps the existing guard against the `dismissDialog` exception. The screen that passes `0` keeps passing `0`. Each caller still builds its result `AlertDialog` on `current` after the spinner is closed, so the order stays the same.

Each affected file needs the `BaseActivity` import, including the ones that already import `BaseEditActivity`. A test should cover both paths: the same activity gets `dismissDialog` with the given id, and a different `current` gets `removeDialog` with the given id and nothing is called on the owner.